The home page's combined chart draws today's line, labelled with the MM/dd date, but the line does not sit at the glucose values of the recorded readings. It should plot each reading's actual glucose value so the chart honestly shows the user's levels.

Today the HomePageFragmentTest only checks that the combined chart's line data holds one data set and that it carries today's date as its label. Nothing checks the y-values, so a line built from the wrong numbers still passes. The chart-building code probably fills its line entries from something other than each reading's glucose value. It could be a placeholder, a count, or a converted unit. I still need to look at where the entries are made and put the reading's glucose value there directly.

For the test, I check the data set's getYMin and getYMax against the fixture's readings rather than walking each entry. The test probably sets up readings at 5.5 and 7.0. Checking the range pins the values without tying the test to entry order or x placement. It also catches a flat line or a scaled line. I use a 0.01f tolerance because the values are floats. If the stored unit differs from the displayed unit, the expected numbers must match what the chart is meant to show, so I need to confirm that before settling the fix.